Calling a stored function through a PostgreSQL datasource has no test to show that its result rows come back to the caller. I want a test confirming that a PostgreSQL callable statement returns its rows in the same shape as other drivers. The caller should write the call text the same way for every driver, so regressions here need catching.

The existing tests in DatasourceApiTest cover datasources such as MariaDB through runJobs, but nothing exercises database.executeCallableStatementBySessionID against PostgreSQL. Procedure calls are where drivers tend to differ, so I want one end-to-end check. I probably do not need a driver-specific branch for this. I mean to keep one contract: the caller passes the call text, here "call twice", plus a string argument list, and the daemon binds the arguments. Whether the current callable path handles PostgreSQL correctly is what the test will tell me. If it fails, the fix goes in that path, not in a special case for PostgreSQL.

The test logs in as admin and builds a PostgreSQL datasource on port 5432 against metdaemon_test. It then authenticates a session and creates a tiny SQL function twice(x integer) with CREATE OR REPLACE, so reruns still work. It calls the function with "5" and asserts the result is exactly [["10"]]. That pins that values come back as strings in a list of rows. The test ends by deleting the datasource. The function stays in the test database, which is harmless.